Several view binding classes, including the one for the bank notifications list, have lines that run well beyond the project's line length. This affects the class Javadoc, the constructor signatures, the static inflate overload that takes a parent and an attach flag, and the constructor call at the end of the bind method. These long lines are hard to read and review side by side, and they break the style rules the rest of the codebase follows. Rewrap them to the standard width. Behaviour, signatures and parameter order must not change.

Today NotificationsListFragmentBinding has a single-line Javadoc describing the layout (header with selection-mode actions, list, state text, loading panel, swipe refresh). It also has a constructor that takes ten views on one line: root, header, layout, showEditModeAction, actionButton, cancelEditModeAction, stateText, progressPanel, refresh and content. The three-argument inflate sits on one long line, and bind ends by calling that constructor on one very long line after the missing-view checks. Nothing here is wrong functionally. The problem is only width. The same pattern repeats across sibling bindings such as PaymentBasketsFragmentBinding, ProfileExtraInfoFragmentBinding, AutoPaymentDetailsFragmentBinding and CategoryPickerBinding, so I'm treating this as one formatting pass over all of them.

I'll wrap at about 100 columns. Signature continuations get an eight-space continuation indent. The argument list of the final constructor call is wrapped the same way, and the Javadoc sentence is broken at a word boundary with no change to its wording. I could collapse the parameters into a builder or a varargs helper, which the long constructor might seem to invite. That would change the public API that fragments depend on, though, and it goes well beyond a style cleanup. Plain rewrapping keeps every call site compiling unchanged.

The thing to watch is that order and types stay exactly as they were. The constructor call in bind still passes rootView cast to LinearLayout first, followed by the nine views in the same order. The missing-view checks, the inflate body and the attachToParent handling stay untouched. Because no behaviour changes, there is nothing new for a test to pin down. A successful build and the existing screens behaving as before are enough. Running the formatter or a line-length check over the binding package would catch any file I miss.